The same small pieces of logic are copied in several places. Showing or hiding a row of screen 38's five-row list (layer 14) is spelled out twice in the game canvas. Decoding a little-endian int from level data is written inline in the game logic even though the canvas already has that routine. The left/right level stepping is pasted into both the training screen (85) and the career venue select (86). Each copy has to be kept in step with the others by hand. I want one shared version of each, with no change in behaviour.

Today the lesson list that reappears on layer 14 and the scrolling choice list each patch four fields per row: the mark at 60 + row in field 12, the box in fields 2 and 8, and the text id in field 9. The choice list writes 1 or 0 depending on whether the row exists and sets the text only when it is shown. The lesson case always shows the row, with text 203 + i. I want one static helper that takes the row, a shown flag and a text id, and keeps the same order of writes. Passing 0 as the id for hidden rows is harmless because the helper ignores the id in that case. The lesson case still falls through into case 7, as before.

In GameLogic the demo shot table decodes each int with its own OR of shifted bytes. readIntLE in GameCanvas is private, so I'll make it package-visible and call it. The inline version leaves the top byte unmasked, but shifting it by 24 pushes the sign bits out, so the result is the same. The inline version ORs the bytes and readIntLE adds them, and since the bytes cover separate bits these agree too.

The training and venue updates both check left, then right, then select, then back, as one else-if chain. I'll move the left/right part into a helper that returns true when it stepped, and return early when it does. I still need to look at whether anything after the chain in either method ran after a step. If it did, returning early would skip it. A test should check that both screens cycle through the five levels and wrap around, that the list rows match the old fields, and that the decoded demo shots are unchanged, including negative values.